The order adapter delegates override the base delegate's match and bind hooks under names that differ from one delegate to the next. The order footer delegate should use the same standard hook names as the others, so every delegate implements one consistent contract and keeps dispatching correctly.

The order footer delegate overrides matchGroupType, matchItemType and bindViewHolder. Elsewhere the same hooks are spelled matchesGroupType/matchesItemType or isGroupType/isItemType. The base AdapterDelegate is moving to the names isForPosition, isForViewType and onBindViewHolder. Once that happens, each @Override here stops compiling until the method carries the new name. I am renaming only. The group check stays at type 2 and the item check at type 15. The bind body also stays as it is: it builds a FootViewHolder, binds the OrderFootItem, and dispatches event 64 from coinTipImage.

I could keep the old names as thin bridging methods, but that keeps the inconsistency alive. A straight rename across every delegate is cleaner. The coupon, delivery info, head, more-or-less, refund, wait-head and shop delegates need the same rename. Any code that calls the old names directly, such as the adapter's dispatch loop, probably needs a look too. A test should confirm that an item with group 2 and item type 15 still resolves to this delegate and binds, and that tapping the coin tip still dispatches event 64 with that position.